When someone shares a file to the app and picks a destination, another client may create a folder with the same name while the picker is open. Trying to create that folder then fails. The user should see the server's refusal, not a silent failure, and the folder list should refresh so the existing folder shows up for selection.

In the share-upload flow, the folder picker's "new folder" action sends a create request. If a folder of that name already exists on the server, because another client made it after the listing was loaded, the server refuses, and the test expects the status to be 405. The user should get the standard failure message built from was_failed_with_http_response with the create_folder label and that status. After that, the picker should reload its listing so "later" becomes a row they can choose. The product code may already do this; if it doesn't, the message and the relist are what need fixing.

I'm covering this with a test rather than a different code path. The scenario is: share a file, open the picker, then create the directory directly in the backing data to stand in for the other client. Next, click newfolder, enter the name in the dialog and confirm. The test should pin down both outcomes: the exact error text with 405, and "later" appearing in the picker's list, found by waiting because the refresh is asynchronous.